The callback coroutine class has confusing names: the constructor takes `function1`, and `invoke` uses `cardKt` and `jVar` for the new instance and the Unit value. This makes a small class harder to read. Clean it up without changing behaviour, in line with the nearby parser and scale helpers.

Today `CallbackNotifier` stores a `Function1` passed in as `function1`. Its `invoke` builds a new instance through `create(obj, (Continuation) obj2)` and names it `cardKt`. It also puts `Unit.INSTANCE` into a local called `jVar`, passes that to `invokeSuspend`, and returns it. None of these names says what the thing is. The work is renaming, plus dropping one local. I rename the constructor parameter to `callback` to match the field, and the created instance to `task`. I drop the `jVar` local and use `Unit.INSTANCE` directly both as the argument and as the return value. The singleton makes that the same object, so nothing observable changes.

I keep the cast and the call to `create` exactly as they are, because the created instance is what binds the continuation. Since nothing changes in behaviour, a test would only need to confirm two things. First, `invoke` still returns `Unit.INSTANCE`. Second, it runs the body on a freshly created instance.